When a user picks a region in the city picker and nothing is stored under K_USER_INFO yet, the choice is silently dropped and the picker still closes. The address form then shows no region. The chosen country, province and city should be kept even on a first use.

Today saveAddress reads K_USER_INFO with an empty-string default. It only writes the address chain into that JSON when the stored string is non-empty. For a user whose info was never stored, the whole save is skipped, and the caller still finishes the activity, so the pick looks accepted but is lost. The doc comment even says so. Nothing else writes K_USER_INFO, so this empty case is probably the normal first-run state, and the address form reads from it.

The smallest fix is to default the read to "{}". Then the non-empty check passes, a fresh JSONObject is built, the address fields are put into it, and it is stored. I keep the existing check, which still guards any stored empty value. I also update the comment to say a new object is created. A test should open the picker with no stored info, choose a place, and check that the address form shows it.